Several screens (leaderboard, shop, profile, onboarding, settings, appeals, partner placements and others) hold the shared fill-max-size modifier in a local variable declared as the concrete element class FillElement, which also drags in an import of that layout class. These screens should depend only on the general modifier type they actually use, so they stop relying on a layout implementation detail and keep compiling if that class changes or is no longer exposed.

In this file there are three composable bodies that read androidx.compose.foundation.layout.c_2.c into a local named fillMaxSize typed as FillElement. Each use passes the value to something that takes a g0.q modifier: androidx.compose.foundation.a_2.b together with the screen background colour, the plain list setup next to listPadding and spacing, or P4.m_2.u with innerShape before it reaches androidx.compose.foundation.a_2.a. None of them needs anything specific to FillElement. The concrete type is the only reason the import of androidx.compose.foundation.layout.FillElement exists, so the file is coupled to a layout class it has no need for.

I am widening each local to g0.q and deleting the import. Assigning a subtype to its supertype leaves the value and every call site as they are, so behaviour does not change. Removing the field access and writing the modifier again at each site would also work, but that touches far more lines and risks drifting from what c_2.c provides. The same import appears in many other screens, and the change only pays off if every one of them moves together, so the shop, profile, onboarding, settings, event route, plan card, filter coach, appeals and partner placements code has to get the same edit. After that I still need to search the project for any leftover reference to FillElement. There is no runtime logic to test. The check that matters is a clean compile plus the usual screen rendering checks, which should show every affected screen still filling its container.